The polling loop in the para screen can post one last tick to the UI after the activity is destroyed, and that tick still reads the database and fills the lists on a dead screen. Tapping a list item opens a fresh para on top of the current one, so copies keep stacking on the back stack. Late ticks should do nothing, and navigation should not leave stale screens behind.

In para, a background thread sleeps and then posts a Runnable through runOnUiThread. That Runnable checks db.getCountlang() and db.getfCountop() and builds the lists. onDestroy only clears bthread and does not interrupt the thread, so a tick already past its sleep can still post after destruction. At that point the Runnable works on a dead activity. The fix I want is for the Runnable to check bthread itself before touching the database. Interrupting the thread would not cover a Runnable that is already queued. Since bthread is written on the UI thread in onDestroy and read there too, checking it inside the Runnable is enough. The onDestroy comment should say that the late tick now does nothing. The sibling activities get the same guard.

The item click handler in the adapter starts a new para with an animation but never finishes the current one. I'll call finish() after overridePendingTransition so the old instance is torn down and its onDestroy clears its flag. A test should destroy the activity while a tick is pending and check that no adapter is built. It should also check that the back stack holds a single para after an item tap.